Reading a value from the map returned by `getResponseHeaders()` on `ReplayDigestRequest` fails at runtime. The stored headers are not plain strings, yet the method claims they are. Callers should get a working header-name-to-string map, and lookups should ignore the case of the header name.

Today `getResponseHeaders()` returns `responseHeaders` through an unchecked double cast to `Map<String, String>`. The stored values are probably lists of strings, since each one can be checked for emptiness and indexed. The cast itself succeeds, but the first caller that reads a value as a `String` hits a `ClassCastException`. I could instead change the return type to expose the lists. That would break existing callers, and most of them only want one value per header. So I keep the signature and build a new map that holds each header's first value. Headers whose list is empty are skipped.

I use a `TreeMap` with `String.CASE_INSENSITIVE_ORDER` because header names are case-insensitive. Callers can then look up "content-type" or "Content-Type" alike. One thing still needs a look: whether the stored map can carry a null key or a null value list. That comparator does not accept a null key, and a null list would fail on `isEmpty()`.

Tests should pin down four things:
- A multi-valued header yields its first value.
- An empty list is omitted.
- Lookups ignore case.
- Every returned value really is a `String`.